The WAFV2 ListRegexPatternSets error handler accepts and passes around only the raw HTTP response. The typed exception deserializers and the operation's error path now work from the whole HTTP call, which pairs the request with its response. Because of this, the error handler no longer fits how it is called, and deserializers never see the originating request. It should take the call instead, so that it matches the other WAFV2 operations. The handling must stay the same: the buffered error body is still reused, the same three codes map to typed exceptions, and unknown codes fall back to a generic Wafv2Exception.

Right now throwListRegexPatternSetsError takes an ExecutionContext and an HttpResponse. It reads the body once with readAll, because the stream can only be consumed a single time. It then rebuilds the response around that buffer with withPayload and hands the rebuilt response to one of three typed deserializers: WafInvalidOperationException, WafInvalidParameterException or WafInternalErrorException. Any other code becomes a plain Wafv2Exception carrying the message. The error envelope itself is parsed with RestJsonErrorDeserializer from the headers plus the buffered payload. The problem is the signature. The exception deserializers are moving to accept an HttpCall, and the sibling handlers such as throwListMobileSdkReleasesError and throwListManagedRuleSetsError are converting the same way. This function needs to follow so that it compiles against them and the shape stays uniform.

The natural change is for the function to take call: HttpCall and read the body and headers through call.response. It still builds the adjusted response from the buffered payload. Then I derive an adjusted call with call.copy(response = adjustedResponse) and pass that to the typed deserializers. The key point is that the deserializers must get the copied call. Passing the original call would hand them a response whose body has already been drained. Keeping the request inside the copy is the reason to pass a call rather than rebuild something response-only. Metadata attachment via setAseErrorMetadata probably still works on the adjusted response, as it does in the sibling files, so I leave it alone.

The imports change too: HttpCall comes in and the HttpResponse import goes. The caller, presumably the operation's deserializer or error middleware, has to pass the call instead of the response. I still need to check where that call site lives. I also still need to confirm that the three exception deserializers' deserialize signatures now take HttpCall. Edge cases carry over unchanged. An unparseable body still produces a Wafv2Exception with the parse failure as its cause. A code outside the three still falls back to the generic exception built from the message.

A test should feed a call whose response carries a JSON error body for each of the three codes. It should assert the right exception type and that the message is read from the body, which proves the buffered payload reached the deserializer through the copied call. It should also cover an unknown code producing a Wafv2Exception, and a malformed body producing a Wafv2Exception whose cause is the parse error.